The test support can only return to a screen by finishing the one on top of it. The documents tests need to simulate another app, such as the camera or a file picker, covering the current screen and then returning with a result. Without that, attaching and photographing documents cannot be tested through the screen's real lifecycle.

Right now `finishTop` removes the finished controller from `opened` and takes the one under it. If a request intent is given, it hands the finished screen's result code and intent to that screen through `receiveResult`. Then it destroys the finished screen and calls `start().resume()` on the one below. The result is delivered while the lower screen is still stopped, and the code that brings it back is tied to there being a finished activity in our own stack. For an external app such as a picker or the camera, no such controller exists. The test has to say that the top screen is covered, and later return it with a result it makes up.

I'll split the return path into a helper that takes the request intent, result code and result intent directly. It starts the top controller, delivers the result only when the request intent is non-null, and then resumes. That matches the real order, where onActivityResult falls between onStart and onResume. `finishTop` then destroys the finished screen first, sets `top`, and passes the finished screen's result through. A companion call pauses and stops `top` to stand for the external app. The documents tests should pin down that the picked or captured file actually reaches the list after resume.